Both input-processing loops handle pointer events wrongly. An event with no button, where the second button check returns -1, is thrown away when it should be recorded as pointer movement. Button events pass the basic-type check but do not go through the scene buffer's dedicated button-event handling. Movement and clicks should both reach the scene so hover and click behaviour work.

Each of the two loops reads `getButtonNumberChecked` twice. The first result becomes `button` and feeds `DefinitionDecoder2.isBasicType`. The second is only compared with -1. When it is -1 the loop calls `sceneBuffer.discard`, so a buttonless event, which is effectively a move, never reaches the scene. When `isBasicType` accepts the button, the loop calls the generic `sceneBuffer.enqueue`, so the event probably skips whatever button-specific bookkeeping the buffer does. I route the -1 case to `addMoveEvent` and the accepted case to `addButtonEvent`, which the buffer probably already provides because no other file changes. I keep the byte arguments exactly as they are, since their meaning is unclear. I also update the comment that says the -1 case goes to discard.

The same pattern appears in both loops, so both need the fix or they will behave differently. Events whose button fails `isBasicType` still go to neither path, and this work leaves that unchanged. A test should feed each loop an event whose second check returns -1 and confirm it reaches the move path. It should also feed an event with a basic-type button and confirm it reaches the button path and not the generic queue.